Projection code across the type-approximation classes refers to variance values through an unclear short name, lq7. That makes INVARIANT and OUT_VARIANCE hard to trace and read. Every use should point to a clearly named Variance type, and projection results must stay exactly the same.

In CapturedTypeApproximator the projection branch builds ej7 instances from lq7.INVARIANT and lq7.OUT_VARIANCE. Ordinal 2 gives an invariant projection of the erased upper bound. The !typeParameter.g().i branch gives an invariant projection of bd1.e(typeParameter).n(). A bound whose constructor has parameters becomes an out-projection, and otherwise the code falls back to TypeSubstitutions.makeProjection. Nothing is wrong with the logic. The problem is only that lq7 says nothing about itself, while nearby classes such as VarianceTypeFactory already talk about variance in their comments.

I'm switching every reference to Variance rather than adding a wrapper or alias around lq7, so there is one name for the concept. The same constants appear in ProjectionConverter, VarianceTypeFactory.createProjection and SubstitutionTransform, and all of them have to move together or the build breaks. The constant names stay as they are. A test should check that each ordinal branch still yields the same variance and type as before, including the path that throws for other ordinals.